After a user logs out, restarting the app can sign the chat client back in with the stored IM account while no app login is kept. Opening a service's detail page in that state should not fail. It should show the page with its action area visible, so the user is sent to log in.

SerViceInfoActivity decides whether to hide lyShow from NIMClient.getStatus() and the service's owner. When the status is LOGINED, it compares bodyContentBean.getUserInfoId() with logingBean.getBodyContent().getId(). That assumes a chat login always comes with a stored logingBean. After logout the app login is cleared, but the IM credentials are probably still kept. A fresh application start then logs the IM in again, so logingBean is null while the status is LOGINED, and the page probably crashes on that dereference. The fix is to also require logingBean to be non-null before comparing owners. Otherwise lyShow stays visible, which matches the existing intent for logged-out users.

I am extending the existing logged-out test in HomePageTest. After the "暂未登录" toast, it calls RuntimeEnvironment.getApplication().onCreate() to simulate the restart. It then opens SerViceInfoActivity for the same serviceId and waits for the title "数学家教". It asserts that ly_show is VISIBLE. Finally it calls NimUIKit.logout() so the IM session does not leak into later tests.